The activity's dropdown adapter for intervention types is called `interventionHelper`. That name hides what the field holds, so the code that fills it and reads it is hard to follow. Rename it everywhere to a name that says it is the type list adapter. Behaviour must stay exactly the same.

`CreateInterventionActivity` holds a `DropdownAdapter` in the field `interventionHelper`. It fills the field with the on-call types from `TypeDao.instance.findOnCallByCompany`. Both fragments hand the field to their autocomplete inputs. `ItemSelectionListener` kinds 6 and 7 read `.items[position]` from it and cast the result to `Type`. `InterventionSaveCallback` reloads it after a successful save. "Helper" suggests logic, but the field is only the adapter behind the type dropdown, so `typeAdapter` describes it better.

This is a pure rename. Every reader has to move with it: the listener's KDoc and both `items[position]` lookups, the `setAdapter` calls in `InterventionFormFragment` and `CreateInterventionFragment`, the widget-argument loop over `getItems()`, and the two calls in the Java save callback. Java code reaches the field directly, so missing one would fail to compile rather than fail quietly. The existing note that `types[position]` throws if the adapter holds more items than the list still holds. No new test is needed beyond the existing type-selection behaviour, which should still pick the same `databaseId`.